The request-layer helper class in the `request1` package is still called `HttpRequestHelper2`. The numbered name says nothing about what the class is, and it sits beside `HttpRequestHelper`. The class should get a descriptive name, and every test that registers interceptors on it should keep compiling and running against the renamed class.

This test, `ContractTradeTest`, imports `HttpRequestHelper2` from `io.lorravan.contract.common.http.request1`. In setup it puts a `CommonParamsInterceptor` under the "params" key into that class's static `interceptors` map, next to the same registration on `RetrofitClient`. Because the class is being renamed to `HttpRequestClient`, this reference has to follow or the test will not compile. The behaviour stays the same: same key, same interceptor, same position in setup.

I'm only renaming, not adding an alias or a deprecated subclass under the old name. With the rename, every caller has to move, including the other Java and Kotlin tests that use the map in `@Before` and `@After` (OtcQuickTradeTest, SecondsPanelTest, WinRecordTest and others). `WinRecordTest` also imports `HttpRequestHelper`, and that import must stay untouched. If this file has a teardown that removes the "params" key from the old class, it probably needs the same rename; I'll check that. The test itself needs no new assertions, since compiling and passing as before is enough.